TabletSearchActivity has small readability and lint issues: a local ApplicationInfo is declared and assigned on separate lines, and the menu resource id is copied into a throwaway local before inflating. Tidy these so the code reads directly. Behaviour must not change.

In the loop that collects package labels, applicationInfo is declared uninitialised inside the try and assigned a few lines later from packageManager.getApplicationInfo(packageName, 0). Nothing else writes to it, so it can be a final local declared where it gets its value, like the neighbouring final locals packageName and applicationName. The comment about a failed label lookup leaving the authority without an "_applicationname" key still holds, because the call stays inside the same try. In onCreateOptionsMenu, the resourceId local only holds R.menu.tabletsearch_menu for the one inflate call, so I pass the constant straight to getMenuInflater().inflate and drop the local.

This is the same kind of tidy-up as in the other classes, such as inlining resourceId in Communication and the nBytes initialisation in AboutActivity. No logic changes. The lookup order, the exception handling and the InflateException catch all stay as they are. A test only needs to confirm that the options menu still inflates and that application names still resolve for providers.